In the report-submission flow, the counter in `submit()` that tracks how many phone numbers the first customer has entered is just called `x`. That makes the validation check hard to read. Give it a name that says what it counts, and keep the behaviour the same.

Right now `submit()` loops over `customers2.get(0).getPhone()` and increments `x` for each entry that is not the empty string. It then shows the "请填写第一个客户的完整信息" toast if `x==0` or if the first customer's `getCustName()` is empty. Otherwise it goes on to clear `customers` and continue. The logic is fine, but `x` gives no hint that it is a count of filled-in phone numbers. A reader has to trace the loop to understand the guard.

I'm only renaming the local to `filledPhones`, in its declaration, its increment and the condition. I'm not changing the loop. Folding it into an early break or a boolean "has any phone" would also work, but that is a behavioural refactor I don't need, and a plain rename carries less risk. The variable is local, so nothing outside the method has to change. Existing behaviour should still hold, and a test could pin it down. Either an empty phone list or all-empty phone entries should trigger the toast, as should an empty name, and one non-empty phone plus a name should proceed.